The payment method screen's view model hands its request steps to DispatchAdapter.launchWithDefaults as bare handler objects. Examples are the save-payment result and error handlers, the select, delete, add-card, confirm and charge handlers, and the select-payment start action. Now that the launcher takes typed suspend functions, these calls no longer line up with what it expects. The trailing defaults flag is also inconsistent across calls that pass no start step, so those requests may not get the default start behaviour. Every payment request should type-check and behave the same way.

Today every request in PaymentMethodViewModel goes through DispatchAdapter.launchWithDefaults. Each call passes analytics, a scope, an optional start step, the request block, a result step, a failure step, an optional finally step and a trailing integer. The steps are objects such as PaymentRequestHandler, PaymentErrorHandler, SetPaymentMethodResultHandler, PaymentSelectionErrorHandler, DeletePaymentMethodHandler, RemovePaymentMethodErrorHandler and SelectPaymentMethodAction. They are passed as they are, with no function type. From Kotlin, that no longer fits the launcher's parameters, which are suspend function types. The loyalty screen now calls it with named, typed lambdas.

These handler objects are suspend lambdas written outside Kotlin's type system, so they cannot be rewritten as lambdas one by one without touching every handler. I will route them through the small Steps object in app.payment2. Steps.start gives a no-argument suspend function, Steps.result takes the answer, and Steps.failure takes the Throwable. Each one is an unchecked cast, so the call sites read as typed and the handlers stay as they are. The promo code view model uses the same helper. Wrapping each handler in a Kotlin lambda that forwards to it would also work, but it adds a layer per call and repeats the argument shapes everywhere.

Not every argument needs wrapping. The `settle` and `paid` result steps in the confirm and charge functions are built locally and are probably already typed lambdas, so only their PaymentErrorHandler gets Steps.failure. In the add-card call the result step is a method reference, PaymentIntentSubmitLambda(logger)::invoke. I still pass it through Steps.result, because its parameter type is probably not Any?. The request blocks are already suspend lambdas or, for save-payment, a method reference on SavePaymentLambda, so I leave them unwrapped.

The trailing integer needs more care. Comparing the calls, 32 appears in every call whose finally step is null except save-payment, and 34 appears in the save-payment call, which also has no start step. So 32 probably marks the finally step as defaulted and 2 marks the start step. Select-payment passes a start action and a null finally, so 32 is right and stays. Delete has a finally that refreshes getPaymentMethods. Its start argument needs a look, but it probably passes null, so 0 becomes 2. Add-card, confirm and charge pass null for both, so 32 becomes 34, matching save-payment. With the old values, a null start step was probably handed through instead of being replaced by the launcher's default. That default may drive the shared loading behaviour.

The casts are unchecked, so a handler whose real arity or argument type does not match will only fail at runtime, when the step is invoked. I need to check that each handler passed to Steps.failure really takes the error and that each result handler takes a single value. SelectPaymentMethodAction must take nothing besides its continuation. Other callers of launchWithDefaults, such as the loyalty and promo code view models, are being moved to the same style. Any remaining Kotlin callers that pass bare handlers also need a look.

A test should drive each public entry point against a fake DispatchAdapter or a stubbed repository. It should check that select-payment runs its start action and then the result or the rollback handler. On a success, delete should run its handler and refresh the payment method list; on a failure it should run the error handler and still refresh. A thrown error in add-card, confirm or charge should reach PaymentErrorHandler. The test should also pin that calls without a start step get the default start behaviour, which is what the corrected flags are meant to restore.